In the record description screen, the two coordinate entry containers are called jingweiContainer1 and jingweiContainer2. The names do not say which one holds decimal degrees and which holds degrees-minutes-seconds. That makes the format toggle easy to misread or get backwards. The fields should be named for what each container shows, with no change in screen behaviour.

The activity toggles coordinate formats on a boolean. When it is true, it hides jingweiContainer1, shows jingweiContainer2 and fills the DMS fields such as mTxtLatS. Otherwise it does the reverse and puts plain latitude and longitude into mTxtLat and mTxtLng. So container1 (R.id.dms_container1) holds the decimal inputs, and container2 (R.id.dms_container2) holds the DMS inputs. I am renaming the fields to decimalContainer and dmsContainer. I am leaving the layout ids alone, because renaming them would spread the change into the XML and possibly other layouts for no behavioural gain. That leaves the id dms_container1 bound to decimalContainer, which is awkward but harmless. While I am in the activity, I am also renaming the misnamed resultCode local to requestCode, since it is passed to startActivityForResult as a request code.

This file is the view binder for RecordDescActivity. It assigns the target's fields by name, both in bind and in unbind, where it nulls them. It has to use the new field names, or it will not compile against the renamed activity. The failure messages ("field 'decimalContainer'") should also name the new fields. A check should confirm that the activity builds, that the views bind, and that toggling still shows the decimal panel in one state and the DMS panel in the other.